The static helper classes that write dependencies into fields of specific classes have names that say nothing about their target. AdLoaderInjector fills PregnancyConfigStore. ItemListInjector fills FeatureToggleFragment. AppInjections fills WebViewFragment. PresenterInjector fills HealthAssessmentWelcomeFragment. ComponentBinder fills NewProviderZipFragment. A reader of the generated component's inject methods cannot tell which class each helper serves without opening it. Each helper should be named after the class whose fields it sets, and every call site in the component should use the new names. Injection behaviour must stay the same.

In DaggerApplicationComponent, each injectX method hands an instance to a static helper. The helper's name is unrelated to that instance's type. injectTracker passes a PregnancyConfigStore to app.context.AdLoaderInjector.inject. injectWebViewFragment makes three calls on AppInjections, for config, appInfo and navigator. injectFeatureToggleFragment passes a list built by ListProvider.listOf to ItemListInjector.injectModels. The health-assessment inject method calls PresenterInjector.injectPresenterFactory. injectNewProviderZip calls ComponentBinder.injectConfig. The helpers themselves are simple: their doc comments say they write straight into the target's fields. The only problem is that the names are generic or misleading. ComponentBinder and AppInjections in particular read as if they served a whole package.

I want a single convention: the target class name followed by FieldInjector. That makes the pairing obvious at the call site and in the file tree, and it matches what the helpers actually do. Other names nearby, such as ModuleFragmentInjector, ScreenFragmentBinder, FragmentFieldSetters and InjectionHelper, follow the old loose pattern. I'm leaving those alone for now. This change covers only these five helpers, so the scope stays reviewable, and the others can follow later. I also considered folding the field writes into plain assignments inside the component, the way healthAssessmentWelcomeFragment.configuration is already assigned directly. I'm rejecting that. The helpers exist because the component cannot reach package-private fields from its own package. The NewProviderZipFragment helper's comment notes that config must stay visible within its package.

The renamed classes stay in their current packages: app.context, app.feature.toggles, app.browser, app.health and app.provider. That matters because the field access depends on sharing a package with the target. Method names such as inject, injectConfig, injectAppInfo, injectNavigator, injectModels and injectPresenterFactory stay unchanged, as do their signatures. So the component only needs updated imports and class qualifiers. The PregnancyConfigStore call uses a fully qualified name rather than an import, so I have to edit it inline.

Ordering is an edge case I must not disturb. The PregnancyConfigStore helper's comment says injection must happen before the consent-related save. The call stays exactly where it is in injectTracker. The comment about provider id 21 above the presenter factory call still applies, because the cast to AssessmentPresenter.Factory is unchanged. In injectWebViewFragment, the three calls keep their order and arguments.

Beyond the helper classes and this component, I still need to search the project for other references to the old names. Reflection, proguard rules and test code could mention AdLoaderInjector or ComponentBinder as strings. Since these classes are abstract with static members, subclasses are unlikely, but I should confirm that too.

For testing, behaviour should be identical, so existing injection tests should pass without edits once their imports are updated. A useful check is that each fragment built through the component ends up with the expected fields populated. That means config, appInfo and navigator on WebViewFragment, models on FeatureToggleFragment, presenterFactory on HealthAssessmentWelcomeFragment, config on NewProviderZipFragment, and the ad loader controller on PregnancyConfigStore. A compile of the whole project will catch any stale reference to the old names.